The add-card screen reaches the card-payment library only through short, unclear names such as d_2, h_2, b_2 and k_2, and through single-letter methods like a(), b() and u(). That makes the flow hard to read, review and keep in step with the library: what is the order, what is the callback, which field is the token? I want the screen to use the library's readable public types, callbacks and fields, including its own doc comments. Behaviour must not change at all: same order, same card upload and storage, same toasts. Other screens get the same cleanup for their maps code.

The fragment gathers card details from a CardInputLayout and builds a session through cardInputLayout.a(...). It passes in a listener whose b() re-enables the inputs, hides progress and toasts the message, while a() only re-enables and hides. buildOrder creates an h_2 for 100 in f_2.UAH, with the id "lt_dr_" plus the current millisecond and the description "register card". It then calls a, b, c and d on it. submitCard hands session, order and the fragment to payment.u(...). On success a(k_2) checks that field p is non-empty. If so, it builds JSON with rec_token from p, card_type from a switch on field k, masked_card from a and card_bin from b, sends it, stores a Card under accountId and goes back. On failure b(d_2.i_2) branches on four i_2 subtypes to choose a toast.

None of this is wrong in behaviour. The trouble is that the names say nothing. A reader has to guess that d_2 is the payment client, j_2 its callback, h_2 the order, f_2 the currency and k_2 the result. They also have to guess that p is the recurring token, and the class doc has to talk about "a()" and "b()". The library probably exposes descriptive names for the same members: Cloudipsp with PayCallback, Order with setLang, setRequiredRecToken, setVerification and setVerificationType, Receipt with recToken, cardType, maskedCard and cardBin, and Cloudipsp.Exception with Failure, NetworkSecurity, ServerInternalError and NetworkAccess. I'll switch to those one-for-one and keep every argument and every branch as it is. I'd rather do that than keep the short names and add comments, because comments explaining a() drift and the compiler can't check them.

There is one name clash to handle. The session type becomes the library's Card, but the fragment already imports com.pk.taxoid.models.standart.Card for the stored card. I'll leave the app's Card imported and write com.cloudipsp.android.Card fully qualified in buildSession and submitCard. That matches how the payment field is already declared fully qualified. I'll also update the doc comments so they name onPaidProcessed, onPaidFailure, onCardInputErrorCatched and payment.pay rather than letters.

Some details need checking while I'm in here. The switch on cardType uses constant names such as UNKNOWN, so the enum behind Receipt.cardType has to carry the same constants, or the switch won't compile and the "empty for other types" rule would shift. The old mapping of order setters also has to hold exactly: a to language ru, b to rec token required, c to verification on, d to verification type amount. Swapping two booleans would compile quietly. The crash reporting call changes from CrashReporter.INSTANCE to CrashReporter.instance, and I still need to confirm the reporter exposes that field. The empty-token check must still send the fragment down the failure path.

The same cleanup runs through the map screens. OrderFragment, NavigationActivity2 and SelectLocationActivity2 move to GoogleMap, OnMapReadyCallback, MarkerOptions and the camera listeners, and ProgressDialogBuilder comes from app.dialogs. Those are separate files, but they share the rule that behaviour must stay identical.

A test should pin down the order buildOrder produces: amount 100, UAH, id prefix "lt_dr_", language ru, rec token required, verification on with type amount. For onPaidProcessed, a receipt with an empty recToken should restore the inputs and show the error. A non-empty one should put rec_token, card_type, masked_card and card_bin into the payload and store a card with the masked number under accountId. onPaidFailure should show the error-code toast for Failure and the matching message for each of the other three subtypes.